The chat screen, for both single and group chats, lets a user send text, emoji, pictures, camera shots, video and files, but not voice messages or their location. Users want to record a short voice message by holding a button and releasing it to send. Too-short or cancelled recordings should not be sent. They also want a "location" entry in the plus panel that sends where they are as latitude, longitude and a readable address. The conversation list should show sensible placeholders for these messages, and a recording or playback in progress should not outlive the screen.

Right now ChatActivity has a text input with face and plus buttons. The plus panel offers picture, camera, video and file. Media goes through sendFile, which uploads to the file server and then puts the address into the "data" extra of a text message. The summary text is "[图片]", "[视频]" or the file fallback. A VoiceProcess field already exists, presumably for playing voice messages, but nothing records with it, and the plus panel has no location action. Both features are missing, not broken.

For voice I'll reuse the path files already take, so the receiving side gets the same envelope. The rest of the input bar stays as it is. A toggle button switches between the text field and a hold-to-talk button. When it shows the record button it swaps its icon to a keyboard, and it also closes the face and plus panels. The record button gets a touch listener. On ACTION_DOWN I stop any playback and build a file under VoiceProcess.FILE_PATH, named from the user ID and a timestamp. I note SystemClock.elapsedRealtime(), because wall-clock time can jump, then start recording and change the button label. On UP or CANCEL I stop recording and restore the label. The length is the elapsed time in whole seconds. A cancelled gesture deletes the file. Under 2 seconds shows "录音时间太短" and deletes it. An empty file shows "录音失败". Otherwise I call sendFile with ChatInfo.MEDIA_VOICE and the length. I clear mVoiceFile before deciding, and an UP with no recording in flight just returns. That guards against stray UP events. The summary branch in the upload callback gets "[语音]".

For location I could pull in a map SDK, but the need is small: the most recent fix, as "lat,lng,address". So I go through every enabled provider in LocationManager and take the getLastKnownLocation result with the newest getTime(). I catch SecurityException in case the permission is gone. If there is no fix I show "发送地理位置失败" and stop. The address comes from Geocoder and is best-effort: any exception or a null address line leaves it empty, so the content still begins with the coordinates. The JSON has mtype ChatInfo.MEDIA_LOCATION and that content string. It goes through sendData with "[位置]", with no upload step. The click first asks for ACCESS_FINE_LOCATION through PermissionUtils.checkOtherPermission. If permission is refused, nothing is sent.

Lifecycle matters. onPause stops playback so audio doesn't keep going in the background. onDestroy calls releaseRecordVoice before the rest of the teardown. Both check that mVoiceProcess is non-null, since it may not be set up yet.

Other things that must come along: the layout needs btn_toggle, btn_record and tv_plus_location. The view injector needs the two new fields bound and reset. I need the strings chat_record_hold and chat_record_release and the drawables conversation_keyboard and conversation_voice. ChatInfo needs MEDIA_VOICE and MEDIA_LOCATION if they don't already exist. The test expects location to be mtype 3, so I need to check that constant's value. Rendering location and voice bubbles on the receiving side still needs a look too.

A test should grant the location permission, enable the location manager and simulate a GPS fix with known coordinates. Then it taps plus, then location, and checks on the friend's side that the last message's data has mtype 3 and content starting with "31.2304,121.4737,". The address part may be empty under the test runner, so the check should only cover the prefix. Voice recording is harder to simulate; at minimum, tapping the toggle should swap which of the input and the record button is visible.